The main drawing view and the screen-board drawing view share the saved page state in the wrong way. Whether a view reuses or stores the static pages depends on a global ScreenBoard init flag, not on which view it is. Tearing down one view can also destroy the shared pages or clear another view's instance. Each view should manage only its own state, and the main view's saved pages should persist.

PowerpenDraw keeps a static staticPagesDto so that the main drawing view's pages outlive the view itself. Today the choice to copy from it, or to store a fresh PowerpenPagesDTO into it, depends on !ScreenBoard.isScreenBoardInit. That is global state. It says nothing about whether this particular view is the main one, so the result depends on the order in which the views are built. ScreenBoard inflates its own PowerpenDraw with the id screenBoard_draw. I will key both checks on getId() == R.id.powerpen_draw instead, so only the main view reads or writes the shared pages. This works only if getId() is already set at that point in construction. I believe inflation sets it before this code runs, but I want to confirm that.

destroy() has two matching bugs. First, it calls mPagesDto.destroy() even when mPagesDto is the same object as staticPagesDto, which frees the pages we mean to keep. Second, it clears PowerpenDraw.instance whenever that field is non-null, even if it points at a different view. I will skip the destroy call when mPagesDto is staticPagesDto, and clear instance only when it equals this. A test should check three things: destroying the main view leaves staticPagesDto usable, a screen-board view never touches it, and destroying one view does not null another view's instance.